The tourism-site filter screen wires its Clear and Confirm buttons through helpers with unclear one-letter names (`a()`, `h { }`, `a(...)`) pulled in from `disposables` and `va`. Nobody can tell at a glance what they do or how long the subscriptions live. The related filter screens are moving to the standard RxBinding click stream and RxKotlin subscription helpers, and this screen should read the same way. The screen must keep working exactly as now: Clear resets every filter, Confirm hands the chosen filters back and closes the screen, and both subscriptions still end with the view. It also has to keep compiling as the shared base classes are reworked.

Right now the fragment gets its click handling from `a()` on the Clear button, followed by `h { ... }`, and then `a(viewCompositeDisposable)`. The Confirm button uses the same chain. From the call sites, `a()` seems to produce a click stream, `h` subscribes to it, and the last `a` adds the result to the view's composite disposable. But the names say none of that, and two unrelated imports share the name `a`. The map filter fragment next to this one is switching to `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.subscribeBy`, so I'll use those here too. I'll use `disposables.addTo` to tie each subscription to `viewCompositeDisposable`. I don't want to invent a local wrapper, because that would just bring back an opaque name.

The Clear chain currently uses safe calls (`a()?.h { }?.a(...)`). `clicks()` returns a non-null Observable, so plain calls are enough there. The lambda bodies stay as they are. Clear still sets `typesLiveData` to an empty `arrayListOf()` rather than null, calls `adapter?.uncheckAll()` because the adapter doesn't observe that LiveData, and nulls out the city and district. Confirm still builds the intent, sets `RESULT_OK` and finishes the activity. `subscribeBy` has no error handler here. That should be fine for a click stream, which doesn't error on its own, but a throw inside the handler would go to the global RxJava error hook.

The base classes are also changing around this screen; the dialog's `bindView` becomes `onViewBound`, for example. The `viewModel` property override probably needs to become `override fun getViewModel(): BaseViewModel`, but I still need to check `TourFilterFragmentBase` and its parent to confirm the exact signature. A test should check three things. Tapping Clear empties the types list, unchecks the adapter, and nulls the city and district. Tapping Confirm sets `RESULT_OK` with the extras and finishes the activity. After the view is destroyed, taps no longer reach the handlers.